The sprite service no longer lines up with the rest of the project. Its purchase-query debug log reads the purchase type through an unclear accessor, `a()`, and it checks the sprite's visibility in a form that no longer matches `SpriteManager`. The service should build again and read clearly.

Today the `queryPurchased` callback logs each purchase's sku, its type and its token. The type comes from `p.a()`, a name that says nothing about what it returns. I switch it to the `skuType` accessor, in line with the other callers that now use `sku`, `endConnection` and `newBuilder`. The enable/disable sync reads `SpriteManager.getInstance(applicationContext).isShowing` as a property. It needs to call `isShowing()` as a function, matching how `SpriteManager` declares it now. I should still confirm that declaration before I build.

I am not changing the logic of the sync. The service still checks `isShowing` first, so repeated syncs do not show or hide the sprite twice. It still posts `show2()` or `hide()` to the handler rather than running them inline. The main check is that the service compiles. A test should confirm that enabling calls `show2()` only while the sprite is hidden, and disabling calls `hide()` only while it is showing.